The rows in the app manager list ignore the width, height and margins set on the root of their item layout, because each row is inflated without a parent. Rows should follow the layout params declared in the item XML, like a normally inflated list row.

Today `onCreateViewHolder` in `AppManangerAdapter` inflates `R.layout.app_manager_item` with a null parent. The existing comment admits the consequence: the root element's layout params are dropped. The `@SuppressLint("InflateParams")` annotation only silences the lint warning and does not fix anything. Without a parent, the inflater cannot build `RecyclerView.LayoutParams` from the XML attributes, so RecyclerView falls back to its defaults. Any `match_parent` width or margin on the row root is lost.

The fix is to pass `parent` with attachToRoot set to false. That lets the root's params be generated while leaving it to RecyclerView to attach the view. Passing true would throw, because the adapter must return an unattached view. Once the call is correct, the suppression, its import and the comment can all go. The shared click listener that tells rows apart by tag stays as is. The same null-parent pattern still appears in the file adapter, with its own "drops the layout params" comment, so that one probably deserves a look too. A check should confirm that the row width matches the RecyclerView and that XML margins are applied.